The drawing helpers in DrawableUtils all share the one-letter name `a` and differ only by parameter list. At call sites such as the community message screen, nothing tells a reader whether a call makes a plain rounded badge background or a red circle with a count drawn in it. This makes the code hard to read and easy to get wrong. The helpers should have descriptive names, and every caller should use them, with no change to what gets drawn.

In the fragment's setup, the three badge backgrounds for invitations, @-mentions and likes are built with `DrawableUtils.a(getResources(), commonShapeSize, commonShapeSize, commonShapeSize, color)`. That overload takes a width, height and what is probably a corner radius, plus a fill color. In `onSuccess`, when `data.getUp()` or `data.getCallMe()` is greater than zero, the count badge is built with a different `DrawableUtils.a` overload. That one takes a size, the red color, the count as a string, a text size of `sp2px(20.0F)` and `Color.WHITE`. Only the argument lists separate the two, so a reader has to look inside DrawableUtils to know which shape comes out.

I'm renaming the overloads to say what they make: `createRoundRectDrawable` for the filled shape and `createCircleTextDrawable` for the colored circle with centered text. The "round rect" and "circle" parts of these names are my reading of what the helpers draw, so I need to confirm them against the bodies in DrawableUtils before I commit to them. I could keep `a` and add comments at each call site instead, but that repeats the explanation everywhere and still leaves the overloads easy to mix up. Renaming the methods fixes it once, in the place that defines them.

The rename goes in DrawableUtils itself, and every other caller of those overloads has to be updated in the same change. I'll search the project for them, because any call I miss will stop compiling. Arguments, visibility handling and the `commonShapeSize` dependency stay the same at these call sites. No behavior should change, so the build compiling, plus a quick look at the badges, should be enough to confirm it.